The notification code that renders a news item no longer builds against the current news entity and weather models. The media flag and media icon are now exposed as plain functions, not Java-style getters. Notifications should build again and show the media badge exactly as before.

In this notification class, both remote-view builders read `news.isHasMedia` and `news.mediaIconRes` with Kotlin property syntax. They use the flag to choose between VISIBLE and GONE for `R.id.iv_media`, then set the icon resource regardless. Property syntax only works when the entity exposes Java-style getters or Kotlin properties. The entity probably declares these as ordinary Kotlin functions now, so the synthetic accessors no longer resolve. I could add real Kotlin properties back on the entity instead. But other callers probably already use the function form, and I would rather not keep two ways to read the same value. So I will call `isHasMedia()` and `getMediaIconRes()` directly.

The behavior has to stay the same. This class keeps GONE for the no-media case, while the morning and evening push paths use INVISIBLE to keep titles aligned. The icon resource is still set even when the badge is hidden. The same access pattern also needs updating in the other push notifications, the push activities and the weather bindings (`resId`, `tempStr`, `tempDes`, `pushPreImage`). A test should check that a no-media item hides the badge with GONE here and that a media item shows the right icon.